On the main screen, when a user leaves Home, moves across the other tabs and then returns, Home's list of the day's fixtures is not reliably shown again; it can come back blank. Home should always show its fixtures when the user comes back to it, because it is the screen people use most.

Home sits inside the main ViewPager (mainpager), and its own day pager (viewpagerDate) holds the fixture lists. Stepping far enough from Home probably makes the outer pager destroy Home's view and rebuild it later. When that happens, the rebuilt day pager probably no longer gets its day fragments or their data back. A likely cause is how Home's nested pages are owned or re-attached after the view is recreated, but I still need to check that in the fragment and adapter code. I want Home to rebuild its day pager and list whenever its view is recreated. Raising the offscreen page limit so Home is never destroyed would also hide the symptom, but it keeps every tab alive and leaves the real fault in place, so I won't take that route.

The regression test in MainActivityTest should copy what a user does. It first waits until today's list contains "Bay City SC". It then moves forward through tabs 1 to 8 and back down to 0, idling the main looper for a second at each step with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). That delay gives the pager time to destroy and recreate pages. The test then sets tab 0 again and waits for viewpagerDate to contain "Bay City SC". That check pins down that the returning list is filled again, not just present. The test needs new imports for getMainLooper and java.time.Duration.